The record-parsing loop in KpFromat decodes each 8-byte record's date and time into locals named v1 through v5. These names say nothing about which field each value holds, which makes the parsing hard to read and review. Give them meaningful names so the date fields are clear at a glance, with no change in behavior.

Inside the loop over CMD_NFC_BLE_index records, each record is 8 bytes. Byte 0 gives the year offset, which goes into setYear with 100 added. The low nibble of byte 1 is the month, passed to setMonth minus one. The low five bits of byte 2 are the day, the low seven bits of byte 3 the hour, and the low seven bits of byte 4 the minute. The values go straight into the Date setters, but the locals v1–v5 hide what each one means. That matters more here because bytes 1 and 2 also feed the temperature calculation through their upper bits.

I am renaming the locals to year, month, day, hour and minute. The masks, the offsets, the order of the setter calls and the early setDate(1) stay exactly as they are, so the parsed output cannot change. The temperatureK expression reads the raw bytes rather than these locals, so it needs no edit. Nothing else should refer to these locals, since they are scoped to the loop body. No new test is needed, though existing parsing tests should still pass unchanged.